The list activities are full of explicit casts on `findViewById` results, for example `(Toolbar)`, `(FloatingActionButton)`, `(SwipeRefreshLayout)` and `(RecyclerView)`. On current compile SDKs the method is generic, so these casts are redundant. They add lint noise and read inconsistently next to lines that already drop the cast, such as the `tvInfo` lookup. The lookups should read uniformly with no change in behaviour.

In CoursesActivity the toolbar, fab, mSwipeRefreshLayout and mRecyclerView lookups each wrap `findViewById` in a cast to the declared type. Since `findViewById` returns `<T extends View> T`, the target type is inferred from the variable or field it is assigned to, so each cast does nothing. The tvInfo line a few lines later already shows the cast-free form, so this is really about consistency. I'm dropping the casts in place and keeping the explicit local declarations such as `Toolbar toolbar`, because those declarations are what drive the inference. Runtime behaviour is the same either way: a layout mismatch still fails with a ClassCastException at the assignment.

The same cleanup belongs in the sibling activities. Where a result is passed straight into `setSupportActionBar(...)`, the parameter type drives the inference, and the `Toolbar` import then becomes unused and should go. I still need to check that no call site passes `findViewById` into an overloaded or Object-typed parameter where inference would be ambiguous. There is nothing new to test; a clean compile plus a quick launch of each screen is enough.